The profile thumbnail upload coroutine in the viewmodel2 package no longer fits the reworked use-case layer. It still calls the old thumbnail-upload use case and builds its own profile-update coroutine wrapper. It should use the current upload use case and the view model's shared profile-update path, so profile saves stay consistent.

Right now UploadProfileThumbnailCoroutine imports app.usecase.ThumbnailUploadCoroutine and calls run() on it inside withContext(Dispatchers.IO). It does this only when there are new bytes; otherwise it takes initialProfile.imageUrl. After that it launches UpdateUserProfileCoroutine(viewModel, palette, url).run() in viewModelScope, and only when palette is non-null. The use-case side is being renamed around this file. The upload use case is now UploadProfileThumbnailCoroutine in app.usecase and is called through invoke(). Profile updating already exists as the updateUserProfile extension on ProfileViewModel2, so the separate wrapper class is redundant.

The upload use case shares its simple name with this class, so I import it under an alias, ThumbnailUploadCoroutine. That keeps the call site readable. The update launch becomes viewModel.updateUserProfile(palette, url). I leave the null-palette guard and the Result branching as they are. That extension takes (name, account) and currently writes account into imageUrl, so passing url there matches. A test should check three things: the upload is skipped when no bytes are given, a failure does not start an update, and a success calls updateUserProfile with the resolved URL.